In SafetyCheckInVM, the "am I safe" request keeps running after the screen's ViewModel is destroyed. When the request finishes late, it still writes to progressIndicator and to the response or error LiveData of a ViewModel that is already gone, and the subscription is never released. The request's lifetime should be tied to the ViewModel, so that leaving the screen stops the work cleanly.

Right now amISafe calls webServiceRequests.amIsafe with the flag as the string "true" or "false". It subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing holds that subscription. The callbacks keep references to the ViewModel's LiveData fields, so the ViewModel stays reachable until the network call ends. Its callbacks can also fire after the owner has gone away. ViewModel already has a teardown hook, onCleared. I will hold a CompositeDisposable in the ViewModel, add the amISafe subscription to it, and override onCleared to clear it before calling super. I am choosing clear over dispose on purpose: clear leaves the container usable, so the ViewModel never ends up with a dead container that silently drops new subscriptions.

A test should check two things. Once the ViewModel is cleared, a pending amISafe response or error must not set progressIndicator, the response LiveData, or errorResponse. Before clearing, both the success path and the error path should still update progressIndicator and the right LiveData as they do now. sendAlert subscribes the same way and still drops its Disposable. It probably needs the same tracking, so I want to look at it next.